The AmazonAdapter's ad listener callbacks use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read, especially in onAdLoaded, where the ad type is taken from an argument called arg1. The parameters should have descriptive names so the callbacks are easy to follow, with no change in behaviour.

Three AdListener overrides in AmazonAdapter use placeholder parameter names. onAdFailedToLoad takes arg0 for the Ad. onAdLoaded takes arg1 for the AdProperties and reads the ad type through it to choose between the interstitial path and the banner path. onAdExpanded takes arg0 for the fully qualified com.amazon.device.ads.Ad. I am renaming these to ad and adProperties so each name says what it holds. The only use of a renamed parameter in these hunks is the getAdType call, and it has to move to the new name. onAdLoaded already uses ad for its first parameter, so renaming arg1 to adProperties cannot clash with it.

Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. The fully qualified type on onAdExpanded stays as it is; only the name changes. Other callbacks in the class may still use arg-style names and probably deserve the same cleanup, so I should check them. No test is needed for this beyond confirming that the code compiles and the interstitial and banner branches behave as before.